NewsListActivity declares its context, presenter and layout resource as Kotlin property overrides. The other screens built on BaseActivity and BaseFragment supply these as method overrides. NewsListActivity should match that form so it builds against the shared base types.

Right now NewsListActivity overrides `context`, `mPresenter` and `layoutRes` as `override val` properties with custom getters. The other screens in the project, such as Index0Fragment, RecommendationFragment and ClassSnActivity, override `getContext()`, `getMPresenter()` and `getLayoutRes()` as functions. So the base types and the View contract probably declare these as methods, likely from Java. A Kotlin property override would then not line up with them and the activity won't build. Renaming the properties would not help, because the mismatch is between property and method, not the names. I'll write them as function overrides, the same way the other screens do.

What each member returns stays the same: `mContext` for the context, `R.layout.activity_news_list` for the layout, and a `NewsListPresent` attached to this view for the presenter. The presenter getter still builds and attaches a new presenter on every call, as the old property did. I'm keeping this change to the override form only, and that part deserves its own look. Any Kotlin code in the activity that reads `mPresenter` or `context` as a property should still resolve through the getters, but I need to check that. There is little to unit-test here. The main check is that the activity compiles and the refresh and load-more flow still reaches the presenter.